When the driver admin screen is recreated, for example after rotation or process restore, switching between the fleet and out-driver tabs goes wrong. The restored fragments are lost track of, so a duplicate fragment gets stacked in the container and the old one stays visible underneath. After recreation, tab switching should show and hide the existing fragments properly.

Today the activity keeps fleetDriverFragment and outDriverFragment in fields and creates each one lazily in onTabSelect, adding it to R.id.fl_layout the first time its tab is chosen and only showing it afterwards. On recreation the FragmentManager restores the fragments it already had, but the new activity instance starts with both fields null. When onTabSelect runs with the saved POSTION, it sees null, creates a second instance and adds it. The restored one is still there and nothing hides it, because the code only hides through the fields. The result is overlapping fragments.

My fix is to add each fragment with a tag and, when savedInstanceState is non-null, look both up by tag before calling onTabSelect. That reconnects the fields to the restored instances. Either lookup can still return null if that tab was never opened before recreation, and the existing lazy path handles that fine. Retaining the instances or checking the container by id are other options, but tags are the smallest change. A test should rotate the activity after visiting both tabs, then confirm that only one instance of each fragment exists and that switching tabs shows one and hides the other.